The heading of this settings block shows the generic title string instead of naming what the block is about. It should read as the permissions heading, so the section is labelled clearly among the other settings now that the list groups the phone's system pages.

Right now the lambda passes strings.getTitle() to Texts.text, styled as bodyMedium from LocalTextStyles, before it renders the rows that start with firstLabel and firstFlag. So the block's heading repeats the screen's general title rather than naming its own content. The settings list is being reworked around a Settings holder that carries the phone's system-page rows (location, notification and app settings), so this block probably sits beside other sections and needs a label of its own.

The smallest fix is to take the text from strings.permissions() and leave the style, the arguments and the row rendering as they are. I would rather not add a new heading composable. I still need to check that the strings object provides permissions() in every locale it supports. A test should check that the block's heading text equals the permissions string and that the first row's label and flag are unchanged.